On the car share screen, pulling down to refresh the list of user reports can leave the list in a bad state. If the server's data contains an entry that cannot be read, the rows read before it are kept, but the list is never told its contents changed. What it shows no longer matches what it holds, and tapping a row may open the wrong report or none. When a refresh hits an unreadable entry, the list should still redraw from the rows it kept, so tapping a row opens that row's report.

In CarShareActivity the refresh callback checks the status and takes the "data" array. It clears dataList and adds rows one at a time. adapter.notifyDataSetChanged() is called only on the normal path. If any element throws JSONException partway through, the catch only prints the stack trace. The adapter's backing list has already been cleared and partly refilled, but the ListView is never notified. What is drawn then probably no longer matches what the adapter returns for a position, so a tap can resolve to the wrong item.

The smallest fix that keeps the current intent is to notify the adapter from the catch as well. The comment above the loop already says partial rows are kept, and I update it to say the list is still refreshed. I could wrap each element in its own try so bad entries are skipped and later good ones still load. That changes what the screen keeps, though, and is a larger decision. Here I only want the view to stay consistent with dataList.

The test stubs the AllUserReport route on bus.transit.example. It returns an OK status whose data holds the first entry from user_reports.json followed by the bare number 5, which cannot be read as a report. It pulls the list down, settles, and restores the original route in a finally block. It then idles the looper and clicks the last visible row. That row should open CarTeamShareDetailActivity showing the readable report's phone, 13700000001.